Method names across the app's views and callbacks are inconsistent. In HomeChannelFragment, a callback named startBanner actually fires when header scrolling ends, and the operation column is fed through setPromotes. Both should follow the naming the rest of the codebase is being aligned to, so callers read clearly and stay consistent.

HomeChannelFragment overrides a callback named startBanner. Its body only restarts bannerView when the view exists. The name reflects that one side effect rather than the event that triggers it, which is the header finishing its scroll. The interface declaring it is being renamed in step, so I rename the override to onHeaderScrollEnd and leave the null check and startPlay call unchanged. In the promotes callback, operationColumn.setPromotes becomes setData. The arguments stay the same: the list, the parsed wordColor with fallback -13421773, and 4. The visibility toggle on promoteContainer is also untouched.

These are pure renames, so behaviour must not change. The risk is a caller or implementer left on the old name. I need to check that every implementer of the scroll-end callback, and the operation column class itself, are renamed together, probably alongside the similar setData and bind renames elsewhere. A build succeeding is the main check. A UI test could confirm the banner still resumes after the header scroll ends.